The schedule screen is not wired up. Its view model is not yet registered with the schedule assembly, so it cannot be built. It also has no way to pass user actions such as tapping a day, moving to the next day or switching views to its store. The screen needs to build, load the event's schedule, and respond to taps and filter changes.

Right now the view model builds its filtering upstream from `filteringHandler.filterFlow()`. It builds the filter bar by passing `layoutData.Defaults.filteringKey` into `barData`. The schedule assembly registers no `ScheduleListViewModel` at all; there is only a comment saying it will join once the kit compiles. To register it, the view model has to line up with the filtering handler the assembly resolves. That handler is created for `FilteringHandler.Mode.DEFAULT` with the layout's filtering info. Its bar data comes from a `barData(fragment)` extension that reads `filteringInfo` from the handler itself, so the view model should stop passing a key. I'll share `computedPredicate` eagerly instead. `withEmptyState` turns each distinct change into `ScheduleAction.LoadItems`, starting with null, so the first load does not wait for the filtering.

The store reduces taps such as `User.TappedDay`, `TappedNext` and `ViewSelected`. I'll add a thin `dispatch(action)` that forwards to `stateHolder` rather than one method per gesture. The store is created in the assembly through `EffectStoreFactory` with `ScheduleReducer`. Tests should pin down three things. The first load fires before any filter emission. Repeated identical predicates don't trigger reloads. A dispatched tap changes the selected day.